The Handler in LifeMineFragment, like those in many other screens, switches on the raw numbers 1001 and 1005 to mean "request succeeded" and "request failed with a message". The success and error codes should be named, shared values, so the handlers read clearly and stay consistent with the code that sends them.

Right now LifeMineFragment's handler treats what == 1001 as a success: it casts obj to LifeInfoResponse, stores it in lr and calls dataBindView. It treats 1005 as an error, casting obj to a String and toasting it. The same two literals repeat in many activities and fragments: LoginActivity, SayHiActivity, MyBbsFragment, the pay list fragments and others. Nothing ties them to the code that posts the messages, so a typo or a changed value would fail silently.

I'll switch on the shared constants in com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR, and add the import where a file lacks it. Because they appear as case labels, they must be compile-time int constants, and they probably need to equal 1001 and 1005 exactly, since the message senders may still use literals; that still needs a look. The branch bodies stay unchanged. A test should post both codes and confirm the same binding and toast as before.